In PortalCreationUI, the create button's click handler and the field and terms listeners call verifyEmailAndRegisterPrincipal and checkCreateButtonEnableState as standalone helpers that take the UI as an argument. These operations should read as behaviour of the UI object itself, with no change in how the screen behaves.

Today the create button starts out disabled, and its click listener calls verifyEmailAndRegisterPrincipal(ui). Each entry in fields gets an onTextChanged callback, and ui.terms gets an onChecked callback. Both of those call checkCreateButtonEnableState(ui) so the button's enabled state is re-evaluated. Passing ui into free helpers scatters logic that only touches that one object. I want these operations to live with the UI type, so every call site becomes ui.checkCreateButtonEnableState() and ui.verifyEmailAndRegisterPrincipal(). The extension-function style the code already uses for things like onTextChanged suggests extensions on the UI type, which keeps them out of the layout builder. That is lighter than moving them into a separate controller class.

The helpers' definitions have to change to match, probably in another file. Any other callers of the old signatures need a look too. The behaviour must stay exactly the same. A test should check that the button stays disabled until the required fields are filled and terms is checked, that unchecking terms disables it again, and that tapping it still triggers email verification and registration.